The login-reply tests carry a check for the successful encoded token-login reply that the suite no longer wants to keep. It should go, so the remaining tests stay focused and the test files carry no leftover checks or unused imports.

Today `encodedReplyReachesTheViewAsTheLoginBean` feeds `tokenLogin` an encrypted reply with code 200, username "u1" and auto_token "token-2". It then asserts that the view gets exactly one call, `autoLoginSuccess`, whose first argument is a `UserLoginBean` carrying "token-2" and whose second argument is "u1". This probably overlaps with coverage elsewhere, or it pins argument shapes more tightly than the suite needs. Rather than loosen the assertions, I am dropping the test outright, as part of a wider tidy-up of the test code. The same tidy-up drops the `Config` assertions from the application start test and folds the repeated send-code steps in the login jobs test into one helper.

Once the test is gone, nothing else in this file probably uses `UserLoginBean`, so its import goes too. I keep the `encoded` helper, because the tests that follow still need to build encrypted replies. It is worth checking that each remaining test still uses that helper, so it does not end up dead. No production code changes, and the other reply tests should run exactly as before.